The links screen's action that opens the rename dialog does not satisfy the navigation library's directions contract, so it cannot be used to navigate. It should report its action id and argument bundle under the standard accessors and compile cleanly, so the rename dialog opens with the chosen download's details.

In RenameDialogActions, the action class marks `a()` and `b()` with @Override to return the bundle and `R.id.action_links_to_rename`. The navigation framework asks a NavDirections for `getArguments()` and `getActionId()`, so these overrides do not line up with that contract. I am renaming them to the standard accessors and leaving the bodies as they are. The argument keys stay downloadId, downloadFilename, link and download, because those are the keys DownloadArgs.fromBundle reads. Any remaining callers of the short names still need a look.

The Serializable branches cast `this.link` and `this.download` directly. If DownloadLink or DownloadData is final and not Serializable, javac probably rejects that cast. Routing it through Object fixes this, the same way the existing Parcelable branch for download already does. This is only safe because the isAssignableFrom guard decides at runtime which branch runs. I am keeping both branches rather than deleting the Serializable one, so the class keeps the usual action shape.

A test should check that the action reports `R.id.action_links_to_rename`. It should also check that its bundle round-trips through DownloadArgs.fromBundle with the same id, filename, link and download, including when link or download is null.